The HTML-parsing callbacks, including the iframe redirect one, call the parser through unclear short names such as ka.a_2.a, I, J, k and c. That makes it hard to tell what each step selects. I want them to read as plain jsoup calls without changing what gets scraped.

Right now IframeRedirectCallback.onSuccess parses the page with ka.a_2.a. It takes the elements that I("movieplay") returns, picks the first one with k(), and finds its first iframe through J("iframe").k(). It reads src with c("src"), logs it, and passes it to StreamScraper.requestPageWithReferer. Judging by the sibling callbacks, those names line up with Jsoup.parse, getElementsByClass, first, getElementsByTag and attr. So I rewrite the chain with fully qualified org.jsoup types. The selection, the logging and the "no advance on this path" behaviour all stay as they are. I keep the names qualified inline, the same way the related callbacks do, rather than adding imports.

One edge case needs care. When there is no movieplay element, or no iframe inside it, first() returns null and the chain throws. I need to confirm that the surrounding catch still handles that the way it handled the old path. MovieIframeCallback, PelisplusCoCallback, SrcTabCallback, ServersCallback and the two "azafd" table callbacks get the same translation. A test should feed HTML that has a movieplay div containing an iframe and check that its exact src is requested. It should also cover a page without movieplay.